The shared selection dialog that several screens use to pick one item from a list, such as bank account type, service category, project category, or switching phone number, has the name CommonChooseDialog2. The "2" suffix says nothing about what the dialog does and makes it easy to confuse with other dialogs. We want a clear, descriptive name used consistently by every screen that shows it, with no change to how the dialog looks or behaves.

In this activity the account-type picker is held in a field typed as CommonChooseDialog2. It is built lazily, only when the field is null, and then reused. It is created as a CommonChooseDialog2 of BankAccountTypeEnum, titled "收款帐户类型", and given an anonymous CommonChooseDialog2.OnCommonChooseListener whose onConfirm takes the first confirmed item. Since the dialog class is being renamed to CommonDataChooseDialog, this file has to follow. That means the import, the field type, the constructor call and the nested listener type all move to the new name. The generic argument, title, listener body and lazy creation stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated CommonChooseDialog2 subclass as an alias. An alias would leave two names for the same dialog, and the point is to have just one. The catch is that every caller has to switch in the same change. That covers MyBankCardListActivity, AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity, AccountBalanceActivity and any other users, or the build breaks. I still need to grep for leftover references in layouts, DI modules and ProGuard rules. The field here stays a raw type, as it was. Nothing behavioural changes, so the check is that the project compiles and this picker still returns the chosen BankAccountTypeEnum on confirm.